The MessageDialog field called positiveText is misleading. For the plain text dialog, the string stored there labels the negative button, the one that only dismisses. The actual positive button takes its label from extra and runs the caller's listener. Callers keep writing comments to explain which label goes where, and the mix-up invites wrong button labels. The field should be named for what it does, with comments and call sites to match, and no change in dialog behaviour.

In onCreateDialog's kind 0 branch, the string in positiveText goes to setNegativeButton, paired with DialogClickListener(3), which only dismisses. The string in extra goes to setPositiveButton with the caller's listener. The field comments say the opposite: positiveText is called the positive button text and extra the negative. The inline comment even says the listener goes with the "dismiss-text" button, which is backwards. The delete dialog in ViewClickListener needs its own comment to explain that positiveText carries the cancel label. I'll rename the field to dismissText, fix the field comments, and update the inline comment so it says the listener goes with the extra-text button.

I could swap which button each field feeds, but that would change every caller's meaning and risk flipped labels. A rename keeps behaviour identical. For kind 1 the same field holds the dashboard click listener, so the name fits it less well. The comment covers that case. Callers that set positiveText need updating: MaintenanceDetailFragment, DashboardActivity (two places), ViewClickListener and AdvertisingGeneratorsFragment. The project probably should be searched for any other uses. A test should check that in kind 0 the negative button shows dismissText and only dismisses, and that the positive button shows extra and calls the listener.